The config defaults for the stat tail weight, cost factor and cost growth are written as bare literals (0.1, 1.5, 2.0). Each appears twice: once in the spec definition and once as the fallback in the accessor. These numbers already belong to the core stat and cost math. If a default changes there, the config can quietly drift out of step and give players different numbers than the formula assumes. The config should take its defaults from the same source the core math uses, so that only one place defines each value.

Right now `SoldavanConfig` defines `statTailWeight` with a default of 0.1, `costFactor` with 1.5 and `costGrowth` with 2.0. The accessors `statTailWeight()`, `costFactor()` and `costGrowth()` then repeat those same literals as the fallback passed to `value(...)`, probably for use before the config is loaded. The `statWeights` list already takes its default from `StatFormula.WEIGHTS`, so the file half-follows the pattern of deferring to core. The scalar values just never got the same treatment. That leaves two copies in this file plus whatever the core math treats as normal, and nothing ties them together.

I'll point both places at named values in core: `StatFormula.TAIL_WEIGHT` for the tail weight, and `CostMath.DEFAULT_FACTOR` and `CostMath.DEFAULT_GROWTH` for cost, importing `CostMath`. The core classes need these constants to exist with the same values as today (0.1, 1.5, 2.0), so defaults stay unchanged. That needs a check in `StatFormula` and `CostMath`. I'd rather have core own them than add a private constant in the config class, because core code is what would otherwise hard-code the same numbers. One edge case: the spec ranges (0–100, 0–1000, 1–10) still have to contain the core values, or the spec definition would reject its own default. `splitXpLevels` keeps its literal 30 for now.

This is part of a wider sweep that replaces magic numbers with named constants, such as the slot indices in the menus and NBT tag type ids. A test should check that a fresh config and an unloaded config both return exactly the core constants. Ideally it should also confirm they equal 0.1, 1.5 and 2.0, so existing worlds see no change in costs or stats.